The managers and the data-access layer expose the same operations under names that differ from class to class. Bulk writes are called one thing here and another there, reads have two spellings, and the requisition reload capitalises "DB" differently from its neighbours. The model-status helper also lacks a plain readiness query. Callers should be able to reach these operations through one consistent, predictable set of names across the data layer.

In this class the upgrade path writes back the rows it kept (products, stock, specification tables, customers, finances, orders) through ProtoDao.replaceAll. The requisition check calls orderManager.reloadRequisitionsFromDB. The model-status helper answers readiness only through isSynced, which returns isReloadServerReady. The other managers are moving to a shared vocabulary: batch writes become replaceBatch and deleteBatch, reads become findAll, managers gain getSyncState and getMemo, and the OrderManager method becomes reloadRequisitionsFromDb. So this file has to follow, or it stops compiling against the renamed DAO and OrderManager. The comment above the write-back still says Product and Stock go first, and I keep that order.

I rename the call sites rather than add aliases on ProtoDao, because the neighbouring managers already call the new names directly. For the status helper I add isReady next to isSynced and do not replace it. Both delegate to isReloadServerReady, and existing callers of isSynced keep working. This is a pure rename, so behaviour must not move. The write-back order, the catch that only logs, and the condition that triggers the requisition reload all stay as they are. A test should pin down that isReady and isSynced agree in both states of isReloadServerReady. It should also check that an upgrade run still rewrites all six tables. I still need to search the rest of the project for leftover replaceAll, deleteAll, queryAll, queryList and reloadRequisitionsFromDB callers.